The live room's "m95_ddz_game" box entry still goes through the old generic game toggle and download manager. Tapping it should launch the DDZ game through the main activity's game-specific accessor. The grid should refresh while the game is not yet installed, so the tile reflects download state.

Right now the m95_ddz_game case in LiveBoxFragment's click handler runs only after checkLogin. It calls getGameHelper().toggleGame() on the main activity. It then refreshes menuAdapter only when isGameOpen() is false, which means only after the game has been toggled closed. That condition ties the grid redraw to an open/closed state. What the tile needs to track is whether the game is installed. The adapter side is moving the same way: LiveBoxAdapter now asks getDdzGame() whether a download is running and attaches its progress listener through it. So the fragment should call getDdzGame().launchGame() and notify the adapter while getDdzGame().isInstalled() is false. That way the progress bar appears once a download starts.

I keep the login check. I won't add any fallback to the old helper, since all ddz calls should go through one owner. Other files are picking up accessor renames at the same time, so the build has to be checked as a whole. A test should pin that tapping the tile when the game is not installed triggers a grid refresh, and that no refresh happens once it is installed.